The coroutine task that ViewModelActionHandler launches on a HomeViewModel for a series-category action is a class named just `zj`. That name says nothing about what it does, so the dispatch code is hard to read. It needs a descriptive name, with behavior left exactly as it is.

In two branches of ViewModelActionHandler's switch, the handler casts the receiver to HomeViewModel and calls getClass on the key and the view model. It then calls bf4.B on b99.a(home) with a new `zj((byte) 25, null, home, key)` and the flag 3. The class's own doc says its body does nothing: the coroutine completes without acting. Still, its role, a per-category task for the home screen, should be visible where it is created. I am renaming the class to HideSeriesCategoryTask instead of adding a comment at each call site, because comments would drift and the bare name would stay everywhere else.

The rename has to reach the class's own references too. That means the constructor, the cast inside m, and the new instance made in x. Both launch sites in this handler change the same way. The kind byte 25, the null completion and the 3 passed to bf4.B all stay as they are. Other call sites of `zj` across the project probably exist and still need a search. There is no behavior to test beyond the project compiling and the launch still completing.